The time picker keeps its callback in a field whose name is misspelled ("Lister" where "Listener" is meant), and the date picker has the same typo. The name should be spelled correctly in both pickers so the code reads clearly and the two stay consistent. Behaviour must not change.

In MyTimePicker the field holding the IMyDateTimeListener is called myDateTimeLister. The time-set callback calls setSelectedTime first, then checks the field for null and passes getText() to onDateTimeSelected. setListener assigns the field. The name is a plain typo for "listener". It reads badly and invites mistakes whenever someone looks the field up by its expected name. MyDatePicker declares an identically misspelled field, so I will rename both at once and keep the two classes parallel. Renaming in only one would leave them inconsistent.

The field has package-private access, not private. So before renaming I should search the package for any other class that reads or writes myDateTimeLister directly, because those places would stop compiling. setListener keeps its name and signature, so callers that go through it are unaffected. This is a pure rename: the null check stays, the order of setSelectedTime before the callback stays, and setListener still replaces any previously set listener. A test only needs to confirm that a listener registered through setListener still receives the formatted text after a time is picked.